Several URL getters in ServerConfigImpl copy an ApiEndpoints constant into a local variable named url and then return it on the next line. The extra step adds noise, and linters flag it as a redundant local. I want these getters to return the constant directly. The class should read cleanly, and behaviour and the HealthConfig contract must not change.

In ServerConfigImpl, getConfigUrl, getBaseUrl, getAllDoctorListUrl, getSetNotificationConsentUrl, getCareTeamBaseUrl and getNotificationConsentUrl all follow the same shape. Each assigns an ApiEndpoints constant to a local String url and returns that local. The local does nothing: it is not checked, transformed or logged. So the fix is to return the constant directly in each method. I keep the @Override and @NotNull annotations, the public signatures and the constants each getter reads. The values are identical to before, and the non-null guarantee rests on the constants just as it did.

I am only touching the getters that have this exact two-line pattern. Other overrides in the class sit between these and at the end, and I leave them alone. If any of them build a URL or branch, the local variable there may be doing real work. I also considered inlining further, for example pointing callers straight at ApiEndpoints. That would change the HealthConfig contract and affect every caller, which is far beyond a cleanup. This is purely a readability change, so it needs no new test. Any existing tests that check each getter returns its matching ApiEndpoints value should still pass as they are.